When the coroutine running the first-page load of the bill list is cancelled, for example by leaving the screen or starting a newer query, the list, cache and summary are wiped as if the load had failed. The loading dialog can also stay on screen. A cancelled load should leave state untouched, close any dialog it opened, and let cancellation propagate.

Right now `loadFirstPage` wraps its work in a try that catches every `Exception`. Its catch block treats anything that lands there as a failure: it empties `billsState` and, per the comment, the cache and summary too. In Kotlin coroutines, cancellation shows up as a `CancellationException`, which is an `Exception`, so a cancelled load runs that failure path. It wipes results a newer load may already be filling, and it swallows the cancellation. The `Uni.hideLoading()` call in the try body only runs when the work completes, so in DIALOG mode a cancelled load can leave the loading dialog up, unless the rest of the catch hides it, which I still need to check.

I'm inserting a check at the top of the existing catch rather than adding a separate catch clause. That way the normal failure handling keeps its current shape. When `e` is a `CancellationException`, I hide the loading dialog only if `mode == LoadMode.DIALOG`, then rethrow so structured concurrency still works. Nothing else needs to change. A test should cancel a DIALOG-mode load mid-flight and check three things: the dialog is hidden, `billsState` keeps its previous value, and the cancellation propagates. A second test should confirm that an ordinary exception still empties the state.